The weather file store uses confusing local names. In the JSON save method, parameters carry a `str` prefix (`strJson`, `strCityCode`). The temporary file is called `renameTo`, which reads like the method it is passed to. The read buffer is `bArr`, and the decoded string first goes into a variable named `byteArrayOutputStream2` before being copied into the result. The weather manager has similar names such as `description` for what is really JSON, `e` for a cache entry, and `hours2`. I want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

Right now `saveJson` writes the JSON into a sibling `.tmp` file. When the write and flush succeed it sets `result` to true and then, under a lock on `WeatherDataRequest.class`, renames that temp file over the real one. That temp file lives in a variable called `renameTo`, so the line `renameTo.renameTo(file)` reads badly. On the load side, bytes are read in 1024-byte chunks into `bArr`, gathered in a `ByteArrayOutputStream`, and decoded into `byteArrayOutputStream2`, whose value is only later copied into `str`. The names are the whole problem here. The logic is fine as a pure renaming job.

I'm renaming the parameters to `json` and `cityCode` and the temp file to `tempFile`. The buffer becomes `buffer`. The decoded string now goes straight into `str` and the extra variable disappears. Assigning `str` before the two `IoUtils.close` calls rather than after changes nothing: `toString()` has already produced the string, and the catch path runs exactly as it did before. The known weak spot stays as it is, and the comment already says so: a failed rename still returns true. This job is only about naming, so I'm leaving that alone.

In `WeatherManager` I'm doing the same kind of cleanup. `description` becomes `json` in `updateFromSource`, `e` becomes `entry` in `getAlerts` and `getHourlyData`, and `hours2` becomes `hourlyList`. The log message text stays exactly the same. Renaming a parameter of a public static method doesn't affect callers. Since nothing behaves differently, any existing tests only need to keep passing: a save followed by a load should return the same string, and hourly results should still be capped at the number of hours available.